The XML parser subclasses call the base parser's "close this element" and "reject unknown child tag" helpers under different names. Some use finish and unexpectedElement, others finishElement and unknownChildTag. Every handler, including the feedback parser, should use one consistent name for each helper, so the parsers read alike and are easier to maintain.

In this feedback parser, endElement in the NONE state calls finish(localName) to close the element. startElement calls unexpectedElement(qName) when a tag is not expected in the current state and in the default branch. Other handlers do the same jobs with finishElement and unknownChildTag. The base class is being brought down to one pair of helpers, endTag and failNoSubtag, so every subclass call site has to follow. I only rename here. The control flow stays as it is: the early return after closing in NONE, the break after the failure call, and the fallthrough checks. Unlike some sibling handlers, this one does not add a throw null after the failure call. I'll leave it that way.

The same rename runs through SpeedInfoParser, BlockParser3, MappingHandler and the rest. Any caller I miss probably won't compile, which makes gaps easy to find. A test should check two things for this parser: an unknown child tag still aborts parsing with a SAXException, and a well-formed document still returns the list of RollingStock.